On the VIP logistics helper screen, a failed page load can leave the user stuck. After an error toast, an empty or failed response, or confirming the logistics error dialog, nothing lets them try again. A failed load should always offer a way to reload that page.

Right now the response handler has three failure paths that leave the user with no way forward. When the error code is not the special one that opens the logistics dialog, it shows a toast and leaves the footer in whatever state loadNextPage left it. When the response is unsuccessful, it shows the empty text only if page is 0 and does nothing to the footer. When the logistics dialog opens, its confirm button just dismisses it, and no new request is made. Because none of these paths resets the loading state, there is probably no footer action to retry.

For the toast path, I'll call loadViewHelper.restore() and then footViewManager.showLoadAgain(). I'll also call showLoadAgain in the unsuccessful path. This means that even when page is 0 and the empty text is showing, the footer offers a reload. I still need to check that those two can sit together on screen. In onConfirmClick, after dismissing, I'll call loadNextPage() directly, so confirming retries right away. I'm assuming page is only advanced on success, so this asks for the same page again; I should confirm that in loadNextPage. Tests should cover each failure path ending with the reload footer, and dialog confirmation firing exactly one new request for the same page.